Web pages shown in the app's web view can never use the microphone, because every page request for device access is refused. Pages that need audio, such as voice input, break even when the user has already let the app record. Those pages should get the microphone when the app has recording permission, and every other request should still be refused.

Right now ZPLWebFragment's chrome client stores the pending PermissionRequest and always posts the deny path once the page is idle. Its behaviour never depends on whether the app itself holds RECORD_AUDIO or on which resources the page asked for. I want the answer to depend on both. The request gets granted only when checkSelfPermission for RECORD_AUDIO returns granted and RESOURCE_AUDIO_CAPTURE is among the requested resources. Otherwise it falls back to the existing deny runnable. I considered granting whatever the page asks for, but that would also hand over camera or other resources the app hasn't been cleared for, so the grant stays limited to audio. I'll also have the fragment load the URL from its WebViewActivity.URL argument, so it works as the real page inside that activity.

The test should host the fragment through WebViewActivity instead of adding it bare. It sends the same audio request twice, once before and once after granting RECORD_AUDIO to the application through the shadow. It then checks the exact sequence of answers: a deny first, then a grant of only RESOURCE_AUDIO_CAPTURE.